The about screen's setup code names its views textView, textView2, textView4, textView5 and textView7, plus customTextLayout for a view that is really a single text view. The numbered names skip numbers and say nothing about which field each one fills, so anyone editing the version, developer, build, copyright or custom-text lines has to check the resource ids to know what they are touching. Please give these locals names that say what each one shows. The screen must look and behave exactly as it does now: same text, same HTML rendering, same visibility and same clickable links.

Right now the setup code in MivorioAboutActivity looks up each about-screen field by id and fills it in. The view at R.id.app_version is held in textView, app_developer in textView2, build_version in textView4, copyright in textView5. The custom_text view comes back as a plain View called customTextLayout, and is then cast into textView7. The numbering has gaps and carries no meaning, and "Layout" is misleading because the code casts that view straight to TextView. Nothing is broken. The cost is in reading: each use means going back to the findViewById call to see which field it is.

I'll rename every local after the field it holds: versionView, developerView, buildVersionView and copyrightView. For the custom text, the uncast View becomes customText and the cast TextView becomes customTextView. I'm keeping two separate locals there instead of casting once at the lookup, because the current code null-checks the View, casts it, and later calls setVisibility on the View. Keeping that shape means the only difference is the names, and the existing comment about the cast throwing for a different view type still describes the code accurately. I could also merge the null check and the cast, or drop the explicit casts on findViewById, but both would change more than names, so I'm leaving them alone.

The behaviour has to stay identical. Each null check still guards its own view. Html.fromHtml still wraps the version, developer and custom-text strings, and the build and copyright strings are still set without it. The developer view and the custom text view are still made visible. LinkUtils.getInstance() is still called before LinkUtils.createMovementMethod(errorMessage), and the movement method still goes on the custom text view. I also need to avoid clashing with names already declared in onCreate, such as analyticsNoticeTextView, movementInstance and errorMessage. The new names are distinct from those as far as I can see, but I should confirm with the compiler. All these names are local to the method, so no other file refers to them.

Since only names change, a test would have to check that behaviour is unchanged. Launching the activity should show the formatted version, the bold developer name, the build string "5.3.20/2.0" and the copyright year "2020". The custom text should be visible with a movement method attached. A normal build plus any existing UI test for this screen should be enough.